In DataSection, the method that builds a field's entry text keeps its result in a local variable called `string`. That name reads like the type, not the value, and makes the method harder to follow. Rename the local to something descriptive without changing what the method returns.

The method returns an empty string when there are no records. Otherwise it asks the parent section for the entry count and, when the index falls inside that count, takes the field's default text. If the field has a non-blank `ReportFormula`, it then evaluates that formula against a fresh `DetailSection` context and overwrites the value. Otherwise the index is reduced by the count. Throughout, the accumulator is named `string`, which echoes the Java type and reads poorly next to calls like `evaluateString`. Renaming it to `text` matches `getDefaultText` and says what the value is.

This is a local rename only. Every assignment and the final return must switch together, and nothing outside the method refers to the local. Control flow, the `CrystalException` handling and the fallback empty value stay exactly as they are. A test would only need to confirm that default text and formula results come back the same as before.